The contact detail screen has fallen out of step with the code around it. The contact's phone numbers are now held as separate mobile, home and work slots instead of a collection. The confirm dialog and the string lookup for error messages have also changed shape. Save should still be enabled only when there is a valid user name, at least one phone number, a chosen group and edit rights. Acknowledging the "cannot change group" notice should close it. Request errors should still appear as a snackbar with the right text.

Today `buttonEnabled` combines `isNotNullOrBlank` on the user name, `isNotNullOrEmpty` on `phoneNumbers` and `isNotNull` on `contactGroup`, plus `canEdit`. The phone-number model now has `mobilePhone`, `homePhone` and `workPhone` slots, so an emptiness check on a collection no longer fits. I express the rule as "any of the three slots is non-null." One edge case: a slot filled with only the default prefix, which the edit form creates when the user adds a phone, probably still counts as a number. A test should pin that down. For the name and group checks I use `isValidUserName` and `hasSelectedGroup` from `MiscUtils`. That keeps the rule in one place next to the other screens that validate user names, rather than keeping the generic null/blank extensions.

The "cannot change group" dialog currently passes `currentOnCancelClick` as `onDismiss` with a null `onConfirm`. I move the callback to `onConfirm`, so the acknowledging button is what closes the edit. What happens on outside dismissal now depends on `confirmDialog`'s default for `onDismiss`, which still needs a look. `showConfirmDialog` also moves to its new package.

For errors, `resources.errorMessages.getMessage(error)` gives way to `resources.stringProvider()` with `getStringById(error.message)`. This assumes `error.message` is a string resource id, which I should confirm. The effect stays keyed on `contact.error`, and `currentOnDismissEdit` still runs after the snackbar is launched. Tests should cover each `buttonEnabled` combination, the dialog's confirm invoking the cancel callback, and the snackbar text.